When a new city is added in the warehouse list, the "Your New City Added" message appears and the city shows up in the list before its rows are actually stored, because each row is saved in the background without waiting. If storage fails, the user still sees success and the city index advances anyway. The confirmation and list update should only happen once every row is stored, and a failure should be reported to the user instead.

Right now, inside the loop over the fetched `objects`, each `parseObject` gets its "City" + `nextCityIndex` field set and then `saveInBackground()` is called on it with no callback. Straight after the loop the code increments `nextCityIndex`, shows the success Snackbar, appends the name to `cities`, clears `cityNameInput`, resets the adapter, hides `popupPanel` and rotates `addCityButton`. None of that depends on whether any save succeeded. A failed save leaves the UI showing a city the backend doesn't have, and the index has already moved on. Even the code's own comment says the saves aren't awaited.

I'll drop the per-object save in the loop and save the whole list once with `ParseObject.saveAllInBackground(objects, SaveCallback)`. I'll move all the post-save UI work into the `done` callback when `e == null`. If there's an error, I'll show `e.getMessage()` in a Snackbar and leave the popup, input and index as they are so the user can retry. Wrapping each individual save in its own callback would mean counting completions by hand, and the batch call already reports a single result. One thing to check: `view`, `cityNameInput` and the other fields are now used inside an inner anonymous class, so they probably need to be final or effectively final. To test, a failing save should leave `cities` and `nextCityIndex` unchanged and show the error, and a successful save should update the list only after the callback fires.